A coroutine waiting on a closed FrameGate in ChoreographerContext can hang forever. If the gate opens between the open check and the waiter's registration, nothing wakes the waiter. Frame-awaiting callers should always resume once the gate is open, whatever the timing.

Right now the FrameGate branch reads `c.isOpen` in one `synchronized(c.lock)` block. If the gate is closed, it suspends with `suspendCancellableCoroutine` and adds the continuation to `c.awaiters` in a second, separate lock section. The comment even admits the two sections are separate. Between them, another thread can open the gate and drain the awaiters. Our task then gets added to a list that has already been emptied, so it never resumes. That is a lost wakeup.

I will re-check `c.isOpen` inside the same lock that does the add. If the gate is open by then, I resume the task directly with `resume(Unit)`, which needs the import; otherwise I register it. I am keeping the cheap pre-check so the common open case never suspends. The cancellation handler still removes the task under the lock, and removing one that was never added is probably harmless, but that needs a look. A test should open the gate exactly between the check and the registration and assert that the waiter completes.